In the Hall of Fame, some earned achievements show the wrong medal. A player who has earned the launcher achievement sees the bouncer icon, and the reverse probably also happens. Each medal should show the icon that belongs to its own achievement, because the Hall of Fame is the only place players see what they have earned. The menu test should also cover this. It should check which image each medal actually displays, not just how many medals appear.

The texture slots in GameConstants start with the achievement icons. Their comment says only that the icons come first, not in which order. The medal widget probably picks each medal's texture by the achievement's index in AchievementSaveGameObject. That works only when the two orders agree, and for launcher and bouncer they do not. kTexAchievement_bouncer is 5 and kTexAchievement_launcher is 6, and the scTexNames entries follow that order. The achievement types probably place launcher before bouncer, so those two medals swap icons.

I could add a lookup table from achievement type to texture slot inside the achievements widget. But the slot list already sits at the front of the texture table for a reason. The simpler fix is to make slot equal type, and to say so in the comment so the next person keeps them aligned. I will swap the two constant values and the matching scTexNames entries together, so each name stays at its slot. Code that refers to kTexAchievement_launcher or kTexAchievement_bouncer by name is unaffected. Anything that uses the raw numbers 5 or 6 for these icons still needs a look, and so does the asset loading order if it depends on scTexNames.

The existing Hall of Fame test only counts medals by the length of m_vAngles, and it earns kFlyHeight and kKillCount. I will switch the second achievement to kKillsLauncher, since launcher is one of the icons that was wrong. The test will read m_vMedals, take each medal's first child from m_vChildren, follow its mesh's m_Material texture to the asset id, and map that through scTexNames. It should expect achievement_height.png for the first medal and achievement_launcher.png for the second. That checks both the icon shown for each medal and the order of the medals.